The base activity exposes its own instance twice, as the `self` property and as a separate `getSelf()` function, and the property carries a special JVM getter name only to avoid clashing with that function. Activities use both spellings. There should be one accessor, used the same way everywhere, so the base class is simpler and readers and Java callers are not left choosing between two equivalent names.

In BaseCompatActivity, `self` is declared with `@get:JvmName("selfActivity")`, and `fun getSelf(): AppCompatActivity = this` sits beside it. Both return `this`. The annotation exists because the property's default JVM getter would be named `getSelf`, which would collide with the explicit function. I'll drop both the function and the annotation and keep only the plain `self` property. Its getter then naturally compiles to `getSelf()`, so Java code that called `getSelf()` probably keeps working, while anything calling `selfActivity()` from Java would break. I still need to search for that name across the project.

Every Kotlin caller of `getSelf()` has to move to `self`, or it won't compile once the function is gone. In WallpapersActivity that means the lazy `mAdManager`, the `ViewStyler.style` call, `ServerClient.getWallpapers` together with the `NetworkChecker` check inside its failure callback, and `showInterstitialAd`. SearchActivity and WallpaperDetailsActivity need the same sweep, including calls like `self.resources.getString`. Inside anonymous callbacks such as the `ResponseResult` object, `self` still resolves to the activity's property because the callback type doesn't declare one. Behaviour doesn't change, since the same instance is passed everywhere. The real check is a clean build with no leftover references, plus a quick search for stray `selfActivity` uses.